The OTDR settings screen shows the wrong threshold values after they are picked in the number dialogs. Splice loss, connector loss, reflectance and the fourth loss threshold all come out ten times too large: choosing 0.8 dB for splice loss shows 8.0 dB, and a reflectance of -40 dB shows as -400. The dialogs report their values in thousandths of a dB, but the screen reads them as hundredths. The labels must show the value that was actually chosen, so that users can trust the settings they send with a test. The second copy of this settings screen has the same fault and must be fixed too.

In each of the four confirm callbacks, the one for splice loss, connector loss, reflectance and total loss, the code takes the picker's integer `which`, divides it by 100f, and formats the result with a DecimalFormat. The pattern is "0.0" for the two loss fields and "00" for the other two. The text then goes into tvSetNumber1 through tvSetNumber4 with a " dB" suffix. The comments say the picker works in hundredths ("80 gives 0.8"). The picker really reports thousandths, probably because of how showNumberPickerDialogSet or its value list is set up, so every label comes out one decade too high. The fault is the divisor, not the formatting. The patterns already give the precision we want.

I could change the picker so it emits hundredths. But other callers probably depend on its current scale, and I would still need to check that. The smallest fix that is easy to reason about is to divide by 1000f in all four callbacks. I also need to correct the comments so the examples match: 800 gives "0.8", -40000 gives "-40", 3000 gives "03". The "00" pattern still drops the fraction and pads to two digits. Small values like 3 dB still show as "03", and that behaviour stays the same. Rounding with the "0.0" pattern still follows DecimalFormat's default mode. Values that fall between tenths are rounded, not truncated.

A second OTDRSettingActivity has the same four callbacks with the `df`/`format` naming and the same divide-by-100 bug. It must get the same change, or the two screens will disagree. A test should open each picker, confirm a known value, and check the label text exactly: 800 must read "0.8 dB" for splice and connector loss, -40000 must read "-40 dB" for reflectance, and 3000 must read "03 dB". I also need to check whether the stored setting that goes to the instrument reads the same scale, since a display fix alone could hide a mismatch further on.